Kotlin callers cannot read an order's destination content uri as a plain `uri` property. They have to call a function, and the existing helper goes through an extra string conversion first. Separately, the cursor mapping sets the product id by property assignment and needs to use the setter.

Right now `OrderEntity.getUri()` picks `Order.URI.ORDER_BATCH` when `isUseBatchUri` is set and `Order.URI.ORDER` otherwise. It then turns that into a string and calls `String.buildContentUri()`. `Uri.buildContentUri()` already does that conversion, so I can add a read-only extension property `uri` with the same batch-versus-single choice that calls the `Uri` overload directly. I keep `getUri()` because existing callers probably still use it. Both compile to a getter named `getUri` taking `OrderEntity`, so I still need to check that the JVM declarations don't clash.

In `createOrderEntity`, the nested `ProductEntity` sets `productId` by property assignment. I'm changing that to an explicit `setProductId(...)` call, the same way the subway mapping now calls `setSubwayIcon`. The property form probably doesn't resolve cleanly for that class's accessors. The -1 check on the `product_id` column index stays as it is. A test should confirm that `uri` returns the batch and single content uris for each value of `isUseBatchUri`, and that it matches `getUri()`.